When a dimension header is part of a selection that holds several items, the associated variable specification is looked up from whichever item happens to be first in the selection. That can give the wrong variable. The variable should come from the selected tick label item.

Today, once isDimensionHeaderSelected(false) is true, the method takes this.get(0) and passes it to EditorUtil.getAssociatedVariableSpec. It assumes the first selected item is the one that identifies the dimension. A dimension header selection can contain several items, though, and the first may not be the tick label, so the lookup can return the wrong variable or none at all. I want to walk the selection instead and use the first item whose ItemInfo has a PART_KEY equal to "tickLabel". I compare through toString() so it doesn't matter how the part value is typed.

I have to guard against a null ItemInfo and a missing PART_KEY. If no item is a tick label, result stays null. That is a change from before, when the first item was always used. A test should select a header where a non-tick-label item comes first and check that the tick label's variable is returned. A second test should check that null comes back when there is no tick label.